When the device has no usable public Pictures folder, the app's photo and save paths are not covered by any test. The Robolectric tests should be able to reproduce that condition, so the drawing activity can be checked to give up quietly there instead of crashing.

The test base class, Arranque, already has static helpers that shape the environment, such as bateria, which posts a sticky ACTION_BATTERY_CHANGED broadcast. Nothing in it can make the public Pictures directory unusable. In Drawing_act, the camera path and the save path are gaining early returns for when getOutputPhotoFile gives null, and those branches need a way to be reached from a test. I am adding a static helper to Arranque that takes the directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), renames it aside with a ".antes" suffix, and puts a symbolic link to /proc in its place.

Making the directory read-only would be the obvious alternative. I avoid it because the test process may still manage to create folders there. No one can create a folder under /proc, so any attempt to make a subfolder fails. The helper throws IOException because Files.createSymbolicLink can fail. I ignore the result of renameTo; if the directory does not exist yet, the link is simply created. Tests that use the helper should check that taking a photo or saving produces no file and does not crash.